The input command with code {-79, 2} still imports ByteCodec and the mtypex command and packet classes from the com.newland.mpos.payswiff prefix. Sibling display and input commands point at the shared com.newland packages, so this file should resolve against them too and build alongside them.

Today this input command imports ByteCodec from com.newland.mpos.payswiff.me.message.codec. It imports BaseCommand, BaseResult, CommandCode, FieldDef and ResultDef from the com.newland.mpos.payswiff.mtypex packages. The companion commands in the display and input packages are being moved onto com.newland.me.codec and com.newland.mtypex, with com.newland.mtype for the lcd types. This file has to follow them. Otherwise its BaseCommand and result types probably no longer match the ones the rest of the framework expects, and it may fail to compile once the old packages go away.

I only swap import lines. The class body stays as it is, including the reply that holds one key byte stored as a signed byte. Int32Codec stays under com.newland.mpos.payswiff.me.message.codec, as IntCodec, BytesCodec and StringFieldCodec do in the sibling files. I don't know whether ByteCodec in its new home behaves the same, so I still need to check that. A test should confirm the file compiles and still decodes the key byte as a signed byte.